The SSO client filter has two gaps. Its whitelist matches a configured path anywhere in the request URL, so "/menu/public/a.html" slips through because it contains "/public". Menu privilege checking is also off whenever `menuUltraVires` is left unset. Whitelist entries should match only as path prefixes, with or without the context path, and the menu check should be on by default.

At present the whitelist loop in SSOAbstractFilter uses `requestUrl.indexOf(u) > -1`, which is a substring match. Any URL that contains a whitelisted fragment, such as "/menu/public/a.html" against "/public", is let through without login. The `menuUltraVires` flag comes from `Boolean.parseBoolean` on the init parameter, so when the parameter is missing it is false and the menu check never runs. I plan to switch to prefix matching. Because request URIs usually include the context path, I will read `getContextPath()` from the servlet context in `init` and accept either `u` or `contextPath + u` as the prefix. That keeps existing configurations working whether or not they include the context. A null parameter will now mean true, and any set value other than "true" (ignoring case) turns the check off.

While in this code I will move `postMethod.releaseConnection()` into a finally block so the connection is released even when the call fails. For tests, the whitelist test should show that "/menu/public/a.html" is rejected. The menu test should build the filter without `menuUltraVires` and still expect the check to run. Session fixtures probably need `USER_PRIVILEGE` set, now that the check is active by default.